The app-start harness shows only the launcher activity. When the launcher is a splash that immediately hands off to another screen, the dump shows a near-empty splash and a single line naming the next activity. That hides what a user actually lands on. The harness should follow each screen the app routes to on its own, up to a small limit, and print each one's view tree in turn.

Right now StartApp builds the launcher class with the main intent, idles the main looper and prints the decor view. It then asks the shadow for getNextStartedActivity and only prints "NEXT activity started" with the component. For a launcher like a splash that forwards to a start screen, and then to a profile screen, the real UI never gets rendered. The companion AppStartTest expects a chain of splash, then start screen, then ProfileActivity.

My plan is to loop. I build the current class with the current intent, idle the looper, print a "SCREEN" header with the class name and dump the view tree. Then the next started intent becomes the input for the next pass. I resolve the next class with Class.forName on the component's class name. If the intent is null or has no component, cls becomes null and the loop stops. An implicit intent has no component, so it ends the walk and does not crash. I cap the walk at 4 screens so a screen that keeps forwarding, or two that bounce between each other, cannot loop forever. The test should pin down the splash → start → profile route and that bt_new_user is present on the last screen.